The dialog builder is used under several names for the same thing: button labels, title setters and click listeners are called different things in different places. It should expose one consistent naming for label text and listeners, so call sites read alike and stay easier to maintain.

In this dialog the builder already wires clicks through negativeListener and positiveListener. The labels, though, still go through setNegativeButton and setPositiveButton, even though those calls only supply a string resource and attach no action. The builder is being settled on setPositiveText and setNegativeText for labels, plus positiveListener and negativeListener for actions, so this call site has to move to the new label setters. Keeping the old names as aliases would leave the confusion in place, so I am renaming at every caller.

The pairing stays exactly as it is. The negative side gets vip_charge_pay_again and VipDataReloader, and the positive side gets vip_charge_tips_cancle and VipDataLoader. The message and setCancelable(true) are unchanged. Other callers need the same treatment, including setTitleRes and the scattered listener field names. The remaining ones still need a check. A test should confirm that each label lands on the same button and triggers the same action as before.